When a screen asks for the loading dialog more than once in quick succession, several progress dialogs stack on top of each other. A later dismiss then removes only one, leaving others stuck on screen. Only a single loading dialog should ever show.

Right now the show path in BaseMvpFragment lazily creates progressDialogFragment and calls show on the child fragment manager under LOADING_DIALOG_TAG every time. Nothing checks whether a dialog is already there, so repeated calls add more fragments under the same tag. dismissLoadingDialog looks up the tag and, as its comment says, only dismisses the first one found, so extras stay behind. A plain findFragmentByTag check before showing is not enough, because show commits asynchronously. A second call right after the first would not yet see the pending fragment. So I flush pending transactions with executePendingTransactions before looking up the tag, and return early if a dialog is already there.

I flush the same way in dismissLoadingDialog, so a dismiss that follows a show straight away finds the just-committed dialog instead of null. A test should call show twice and check that exactly one fragment exists under the tag. It should also call show and then dismiss at once and check that nothing remains.